The exam-attempts test reaches into the app in ways a real user never could. It calls performClick on views whether or not they are on screen. It finds attempt cards with its own scroll-and-scan loop. For the delete confirmation it dismisses the dialog by hand and calls the screen's onDialogAction with a tag it pulls off the card through an odd helper interface. These shortcuts can hide real problems in the UI: an off-screen button, a dialog whose "Yes" does nothing. The test should drive the screens the way a finger would, tapping visible things, and it should confirm the delete through the dialog itself.

Right now ExamAttemptsTest drives its button taps by calling performClick directly. That covers the members_layout on the reporting home, the add button, the save buttons, and the edit, restore and delete buttons inside attempt cards. The card helper builds its own loop over the adapter. It scrolls to each position, settles, and compares each child's date_text TextView to the wanted date. If nothing matches, it throws with the list's texts. The delete step is the weakest part. After checking that the dialogDeleteAttempt dialog is up and shows "Are you sure?", the test dismisses it and then calls screen.onDialogAction("dialogDeleteAttempt", true, tag). It gets the tag from the card's delete_button through a private ExamAttemptsAdapterAccess interface that casts it to Serializable. So the dialog's own buttons are never pressed.

The root issue is that performClick and direct callback calls skip whatever stands between a finger and the code. A button could be hidden, off screen or covered and the test would still pass. A dialog whose "Yes" is wired wrong would also go unnoticed, because the test hands the screen the result it expects. The test should act like a user, not like the activity's own code.

I'm moving the whole test onto AppDriver.touch. It takes a view, or a root view plus the text of what to press, and taps it as a touch would. For rows I'm using AppDriver.row on the RecyclerView with the wanted text. That replaces the hand-written scan and the TextView cast, so the TextView import goes too. The same pattern is going into ExamsTest and CourseLectures. There, ListView rows come from a helper that scrolls the row into sight with setSelection before handing it back, and ExamsTest confirms its own dialog by pressing "OK" on the decor view. Keeping one shared way of finding and tapping rows is better than leaving each test to patch its own scan loop. I could have kept performClick and only added visibility checks, but that would repeat the same guard everywhere.

For the delete step I'm getting the dialog fragment with AppDriver.dialog. I go through getDialog().getWindow().getDecorView() and touch the "Yes" text. With that, the dismiss, the onDialogAction call and the ExamAttemptsAdapterAccess interface all go. The following AppDriver.await for attempt 7002 disappearing from the store, and the awaitText for "Attempt deleted", now actually prove the dialog path works. I'm also dropping the settle that came right after the delete click. I expect touch to settle on its own, but that still needs a look, because the dialog and "Are you sure?" assertions run straight after it. The settle before the delete stays.

There are edge cases to watch. The card for 2026-11-01 10:12:00 is looked up again after the edit and before the restore, because the adapter rebinds and earlier views can go stale. AppDriver.row must match on the date text anywhere in the card. It must still fail loudly when no card has that date. The score field checks on scoreInput ("25" clearing to "", then "15") stay as setText calls, since they test the input filter and not a tap.

The test should still pin down the same outcomes. The add button is visible. The created attempt shows "Created by Admin". The edited score of 12 has byAdmin "1" and the card reads "Edited by Admin". Restoring sets byAdmin back to "0" and the score to 0. Deleting, confirmed by pressing "Yes" in the dialog, removes 7002 and shows "Attempt deleted".